The charity-logo loading code in this student password screen, as in the other kiosk screens, calls an image loader through unreadable names like t_2.d().e(...), request.b.a(...) and e_2.a(). It should read as plain, self-describing calls, so the sizing and load callbacks are easy to follow and maintain.

Right now the screen sizes the charityLogo view to the stored ImageViewWidth and ImageViewHeight. It then builds a request with t_2.d().e(logoUrl), calls request.b.a(...) with those dimensions, then request.a(), and finally request.b(charityLogo, new e_2(){...}), overriding a() as the success hook. What each call does is unclear from the names. The same pattern is repeated in StudentFeeMain, GiftAidDetails, HomePage and MemberFeeCustomAmount, so I'm giving all of them one shared, readable vocabulary instead of commenting each site.

I'm swapping the e8 imports for imageloader's ImageLoader, ImageRequest and ImageLoadListener. The calls become ImageLoader.get().load(logoUrl), request.options.resize(width, height), request.centerInside() and request.into(charityLogo, listener), and the success callback becomes onSuccess(). The call order and the dimensions stay the same, so the logo should still load and size as it does now. I still need to check the rest of this file for any other e8 references, including whatever onError override sits below the success hook. A check should confirm that the logo still loads at the stored size and that the error and success callbacks still fire.